When the memorial list has no banner items, the adapter still treats position 0 as a header. The first schedule is hidden behind an empty header slot and every row is shifted by one. The list should show a header only when there is banner content, and should show all schedules otherwise.

Right now bindItem always treats position 0 as a header and binds it with a null schedule. Every later position reads datas at position - 1, bounded by position <= datas.size(). That is only right when a banner is actually present. When items (the banner collection, probably) is empty, the offset still applies. So the first row binds as an empty header and the schedules read one slot behind. I'll derive a header count from CollectionUtils.isNotEmpty(items), 1 or 0, and use it both for the header check and for the index into datas. The bound becomes position - headerCount < datas.size(), which is the same as the old bound when there is a header.

The item count and view-type logic probably need the same header rule. I still have to check them, or the count and the binding will disagree. A test should cover both cases. With banner items, position 0 binds null and position 1 binds datas[0]. With no banner, position 0 binds datas[0], and positions past the data bind nothing.